Fresh-music (new releases) loading currently reuses the search callback contract. FreshMusicImpl, FreshMusicManager2 and every screen that shows new songs implement a search-result interface and receive the list through onSearchResult. Anyone reading or extending that code sees "search" where no search takes place, so the two features cannot be told apart or changed separately. Fresh-music loading should have its own clearly named callback contract. The results and their delivery must stay the same as they are now.

Right now FreshMusicImpl implements SearchCallbacks. Its inner FreshMusicCallback wraps a SearchResultCallback. When the Baidu FreshMusicManager fires onGetFreshMusic with a MusicList, it converts the list through DataConverter.convertMusicList and passes the SongList to listener.onSearchResult. getFreshMusicList also takes a SearchResultCallback. The wrapper checks the listener for null before calling it. If freshMusicManager is null, nothing is requested and the listener never hears back. The manager layer, FreshMusicManager2, and the activities and fragments that consume fresh music all follow the same search-typed contract. The coupling is nominal only: the fresh-music path is not a search. It just borrowed a callback with a compatible SongList signature.

I will give fresh music its own FreshMusicCallbacks contract with a nested FreshMusicLoadCallback. Its single method, onGetFreshMusic(SongList), matches the SDK listener's name. One option is to extend or alias SearchResultCallback, but that keeps the two features tied together. A clean, separate interface lets search evolve on its own. Since the method shape stays the same, this is a pure rename. Conversion, null checks and the silent no-manager case are all unchanged.

Everything typed against the old callback for fresh music has to move together. That covers FreshMusicManager2's getFreshMusicListAsync and fetchFreshMusic, including its cache-wrapping anonymous listener. It also covers LeOnlineFreshActivity, LeOnlineRecommendActivity (which implements the callback directly) and both listeners in OnlinePopularFragment. Any other fresh-music caller still needs a look. Real search callers must keep SearchCallbacks, so I should confirm that interface stays in place for them. A test should check that a MusicList from the SDK reaches onGetFreshMusic as the converted SongList. It should also check that a null listener is tolerated, and that the cached path in FreshMusicManager2 still delivers effective lists without a refetch.